The loading screen's column layout code refers to Compose UI pieces through names that are unclear: the measure policy, the density, layout direction and view configuration read from composition locals, and the function that builds the modifier materializer. A reader cannot tell what is being consumed or called. I want this code to use the recognisable public Compose UI types and functions for these pieces, with unchanged behaviour: the same centred, full-size column and the same composer calls. That makes the screen easier to review and keeps it in line with the other composables being tidied the same way.

Today the loading screen builds a Column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy but stores it as c0_2. It reads three composition locals, l0_2.e_4, l0_2.k_3 and l0_2.o_2, and casts them to h2.c_2, k_2 and v1_2. It gets the materializer from n1.q_2.a(modifier). These values are then passed to p_2.N, to o.a and to the ComposableLambdaImpl invoke. The code runs, but the names say nothing. Only the order of use hints that these are density, layout direction and view configuration.

All of these have public Compose UI names. The measure policy type is MeasurePolicy. The three locals are CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, which hold Density, LayoutDirection and ViewConfiguration. The materializer comes from LayoutKt.materializerOf. I plan to swap the unclear names for these and change nothing else. The group keys (-483455358, -1323940314), the applier check, the p_2.N calls and the ComposableLambdaImpl cast stay as they are.

I could also rename p1.f_2, v_2$a, j0.v1_2, p_2.N and o.a. Their public names are less certain, though, and guessing wrong risks a compile error or a wrong cast. So I am leaving them for a separate pass and limiting this to the names I can match with confidence. The imports need the same care. h2.k_2 and n1.c0_2 become unused and should go, along with the platform l0_2 and v1_2 imports. The new layout, platform and unit imports need to be added. h2.c_2 was written fully qualified, so it has no import to remove. The comment above the ComposableLambdaImpl cast names n1.q_2.a, so it must now name materializerOf, or it will describe a call that is no longer there.

The casts after consume must still hold at runtime. If the value behind LocalDensity were not a Density, this code would now throw a ClassCastException where it did not before, so I will check that each local's declared type matches its cast. The same risk applies to the materializer cast: it still assumes materializerOf returns a ComposableLambdaImpl. The same pattern appears in SheikhListKt, which gets the identical substitution. DownloadDialogKt is handled separately, with its dialog call moving to Dialog and DialogProperties. Any other screen that builds a Column this way probably needs the same treatment, and I still need to check for those.

A test should confirm that the loading screen still composes without a cast failure. It should also confirm that the content is still centred and fills the screen, since Arrangement.Center, the horizontal alignment and fillMaxSize are unchanged. A compile check across the touched files will catch any import left behind or missing.